In the lessons list, when the build shows only the total filecard count for a lesson, the plural word is picked from the lesson's direct filecard count and not from the total shown. This yields mismatched text, such as "5 filecard" or "1 filecards". The word form should agree with the number displayed.

The bottom text of a lesson row has two forms, chosen by BuildConfig.LESSONLIST_DETAILED_SUBOBJECT_COUNTS. In the short form, the code calls getQuantityString on R.plurals.filecards. It passes filecardCount as the quantity argument and subTotalFilecardCounter as the format argument. The quantity decides which plural category applies, so the category follows the lesson's own cards while the visible number is the total including sub-lessons. Whenever these differ across a category boundary, the text is wrong. An example is a lesson with one direct card and several cards in sub-lessons.

I'll pass subTotalFilecardCounter as the quantity as well, so the category and the shown number always match. The comment that describes the old behaviour needs updating too. I'm leaving the detailed branch untouched. A test should set a direct count of 1 and a total above 1, and expect the plural form. It should also check a direct count of 0 with a total of 1, and expect the singular form.